Every link tapped inside the in-app web pages opens in that same WebView, including links that lead to other websites. Only links on the page's own site should stay in the app. Links to other sites should open in the user's browser or another app that can handle them, so that outside sites do not run inside the app.

In SeekingMemberActivity, MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Nothing checks where a link points, so any navigation stays inside this WebView. The activity already holds its starting address in its url field, so I can compare hosts. I parse both with Uri.parse and match getHost() case-insensitively. Same-host links load in place, and anything else goes out through an ACTION_VIEW intent. I still return true in both branches so the WebView never handles the link by itself.

There are edge cases. The url field may be null, and a link's host may be null for schemes like mailto: or tel:. Either case goes to the intent, and an ActivityNotFoundException is caught so the screen does not crash. I match the host exactly, so subdomains count as external. ActDetailsActivity, WebViewActivity and ReadDetailsActivity use the same client pattern, so they get the same rule keyed on their loadUrl field. Tests should check that a same-host link stays in the WebView and that an other-host or hostless link fires an intent without crashing.